The game canvas code has misleading names. The constant used as the per-frame sleep delay in the game loop is named as if it were a bar height, and the method that advances to and builds the next stage is named as a generic per-frame tick. Anyone reading the loop misunderstands the code. Names should match what each thing does, with no change in behaviour.

Today BrickCanvas holds a constant of 45 called BAR_HEIGHT, but its only use is in the game loop, where it is cast to long and passed to Thread.sleep. The comment there says 45 ms per frame, so it is a frame delay, not a height. Likewise, tick() starts by incrementing stage and resetting the Paddle. It is called once before the GameLoop starts, to build stage 1, and again when Level.brickCount drops below 1. It runs once per stage, not once per frame, so the name points readers at the wrong thing. I am renaming the constant to FRAME_DELAY and the method to nextStage.

This is a pure rename, so both call sites of tick() move to nextStage(), and the value 45 stays as it is. The long cast can go, because an int widens to long on its own. tick() is public, so other code might call it. I still need to check the rest of the project for callers, though it is probably only used within this class. No test beyond checking that stages still advance and the frame timing is unchanged.